Several click actions in this handler still go through older helpers that are being retired, and the rest of the app now does the same jobs another way. Searching needs the current language tag, the feedback dialog attaches device details, and copying a share link shows a confirmation toast. All three should keep working as users expect while following the conventions used elsewhere.

Three branches of this click handler lean on helpers that the surrounding code is moving away from. The search branch gets the current language from LogRegistry.getLanguageTag(LanguageSupport.currentLocale). Other callers now use LanguageSupport.resolveLanguageTag for the same thing, so I am switching to it. The language check that sets up the root layout stays as it is and should behave the same, provided resolveLanguageTag returns the same kind of tag. I still need to confirm that. The feedback branch builds its device description with DeviceInfoHelper.describe(context). I am replacing that with FeedbackLogPrefix: init it with the dialog's context, then take getDetailedPrefix(). That prefix is passed as the info argument to CoroutineTask2, so I need to check that it holds at least what describe produced and that init is harmless if it runs more than once.

The share branch copies the text and, only below SDK 33, shows resource 2131952022 through ToastUtil.show. I will call Toast.makeText on shareDialog.context directly with a short duration. That drops the dependency on a global toast context and uses the dialog's own context. The SDK 33 gate stays, because newer systems show their own clipboard confirmation. Tests should check three things. The toast appears only below SDK 33. The feedback info string is not empty. The language tag chooses the same layout path as before.